The buy-chapters dialog no longer fits the RecyclerView helper library the project builds against. It reaches its adapter through a getter-style helper, and it takes the chapter list only as a mutable list. Callers that hold a read-only chapter list cannot open the dialog without copying it. The dialog should compile against the current library API and accept any list of chapters. Purchasing must behave exactly as before: the warning when nothing is selected, the whole-book versus per-chapter choice, and the option list it shows.

Right now the dialog reaches the BRV adapter on rvCatalogPrices through getBindingAdapter() in three places. Two are in the buy button's click handler: one checks whether checkedModels is empty, the other reads the first checked ChooseNumItem. The third is where the option list, ending with the "自定义" item, is assigned to models. The library API the project uses exposes the adapter as the bindingAdapter extension property in com.drake.brv.utils. That is probably why the old getBindingAdapter import no longer resolves. Other screens in the project are moving the same way: AutomaticPurchaseActivity and ClassificationActivity now reach the adapter through bindingAdapter.

The fix here is a direct swap: import bindingAdapter and read it as a property at each call site. I'm not wrapping it in a local helper. The other screens use the property inline, and a shim would hide the library API for no gain. The logic around it stays the same. The click handler still warns with please_select_purchase_chapter and returns when nothing is checked. It still takes index 0 on the grounds that single mode allows only one checked model. It still compares the title to "整本购买" to decide between allBuy and buying chapter by chapter.

The second issue is the constructor and getInstance. Both declare chapterContentsS as MutableList<ChapterContentsBase>. As far as I know the dialog reads the list and never adds to or removes from it. I still need to look through its body to confirm nothing mutates it before I narrow the type. If that holds, List<ChapterContentsBase> is the honest type, and callers with read-only lists can pass them in directly. Callers that already pass a MutableList still compile, because it is a subtype of List. I'll change the constructor and getInstance together so the singleton factory and the class agree. The singleton behaviour described in the KDoc stays as it is: while INSTANCE is set, the first call's book and list win.

Edge cases. The bindingAdapter property presumably still requires setup to have run on rvCatalogPrices first, just as the old getter did. So setup still has to happen before the click handler can fire or models are assigned, and that ordering should not move. The empty-selection guard still runs before checkedModels[0] is read. The cast to ChooseNumItem is unchanged, so a non-ChooseNumItem model would fail exactly as it does now.

Other things to check: every caller of getInstance and of the constructor, to see that the widened type compiles with what they pass. Also any other file still importing getBindingAdapter. A test should pin down three things. First, pressing buy with nothing selected shows the warning and starts no purchase. Second, selecting the whole-book option with no ids goes to allBuy, while a summed whole-book option buys chapter by chapter. Third, the option list reaches the adapter with the custom entry last. The test should also open the dialog with a read-only List of chapters.